In the rent order confirmation screen, the item click and long-click callbacks on the horizontal photo list use the opaque parameter names i and l. This makes the handlers harder to read. Give them meaningful names that match the rest of the project's naming cleanup, with no change in behaviour.

The anonymous OnItemClickListener and OnItemLongClickListener on hListView take parameters named i and l. The click handler looks up the MediaInfo with hListViewAdapter.getItem(i) and passes it to photoUpload. The long-click handler passes the view, the index and the item to hListViewItemLongClicked and then returns true. The names say nothing about their meaning. In the AdapterView callbacks they are the adapter position and the row id, so I rename them position and id. The same cleanup is going into other activities, for example PayWayName becomes payWayName and UploadedId becomes uploadedId in the receipt screen.

This is a pure rename. The id parameter stays unused, and every use of i becomes position. The lookups, the photoUpload call, the long-click delegation and the true return value all stay exactly as they are. A lambda or a method reference is not the goal here. A test only has to confirm that tapping and long-pressing a thumbnail still reach the same handlers with the same item.